Every test class that needs Robolectric's MediaPlayer to accept a stream URL repeats the same registration with ShadowMediaPlayer and DataSource, using its own helper or inline code. Give the station, program, player and links tests one shared way, in the common test host, to declare a playable URL with a duration.

In the station banner test I register the stream URL inline. I call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource and a MediaInfo of 600000 ms. That is the same line PlayerTest wraps in a private streamable helper. ProgramTest wraps it in playable, and AppHost.registerStreams repeats it twice. Robolectric's MediaPlayer only plays a URL once it knows the duration, so every test that plays a stream needs this. The copies differ in name and in whether the duration is a parameter, since ProgramTest's playable fixes it at 1_800_000.

I am moving streamable into AppHost as a public static method. registerStreams will use it, and StationTest already extends AppHost, so it can call streamable(url, 600000) directly. That lets me drop both Robolectric imports here. Once PlayerTest's private copy is gone it will inherit the host's version. ProgramTest's playable will delegate to it. LinksAndFeaturesTest calls playable with a duration in several places, and those calls need switching to streamable. Behaviour must stay the same: same URL, same duration, zero for the second MediaInfo argument. The existing banner play-and-favourite assertions should still pass unchanged.